Two robustness problems in the analytics SDK need fixing. First, when a stored event's "msg" is some non-object value, the upload path casts it blindly. Any such event should be sent with msg "unknown" and not break the upload. Second, if the app ships the report-lib native library but it fails to load, the UnsatisfiedLinkError escapes crash-reporter setup, which is a concern for apps that hit it. Calling initCrashReporter a second time also throws, because the ANR watchdog is started again. Both crash-reporter problems are host-app crashes. Setup should survive both and leave the crash reporter running.

In PostData the message object is taken with a direct cast of obj.get("msg") to JSONObject. The comment there says a JSON null gets through the cast and is sent as "unknown". Any other non-object value would fail the cast with a ClassCastException. I plan to check the type with instanceof and use getJSONObject only when it matches, otherwise null. That way every non-object msg goes down the existing "unknown" path. A missing msg still throws as before, since obj.get throws for an absent key.

In CrashReporter, loadSoLibraries calls System.loadLibrary("report-lib") with no guard. The catch in initCrashReporter catches only Exception, so an UnsatisfiedLinkError, which is an Error, gets past it. I plan to widen that catch to Exception | UnsatisfiedLinkError. I am not catching Throwable because I don't want to hide real failures. The guarded test-lib load gets the same treatment, since its Exception-only catch also misses a link failure. Re-running initCrashReporter has two more problems. It reuses anrWatchDog, and calling start on a thread a second time throws IllegalThreadStateException. So I will start the watchdog only while its state is NEW. It also makes a new AnrFileObserver without stopping the old one, so I will call stopWatching on the previous observer first.

A test for the message path needs two checks. A record built with createMessage has to carry its text under msg.message. A raw row whose msg is a JSON null, inserted through the content resolver and flushed, has to arrive at the server as "unknown". Because null was already handled, that case mainly guards against regressions. It is worth probably adding a case with a string msg too.

For the native path, I can build a temporary APK that contains only an empty lib/armeabi/libreport-lib.so entry. I then point applicationInfo.sourceDir at it and call initCrashReporter. The call should not throw, and nativeLoaded should stay false. The test must restore sourceDir and delete the file in a finally block. I still need to look at how the code decides whether the library is packaged, to confirm that the fake APK actually reaches the load attempt.